The user-segment repository's entry point should match the education domain's repository contract. The contract names its suspending fetch `fetchItems`, and the implementation should match it so it can be used through the education repository abstraction with the same behaviour.

Today UserSegmentRepositoryImpl overrides getUserSegments, which calls userSegmentApi.fetchMediaSegment right away, maps the result with SegmentsMapper, and wraps it in flowOf. That makes a single-item Flow<Either<Failure, UserSegments>>. The new EducationRepository interface declares suspend fun fetchItems with that same return type. So the implementation has to override fetchItems, and the class comment that names the method has to follow. I'll keep the body as it is. That includes the eager call, where the API runs when the method is invoked and every collector sees that one result, not when the flow is collected. Switching to a cold flow builder would change behaviour, and that is not what this is about.

The rename touches every caller of getUserSegments and every test double or mock. I probably need to check whether the class's declared supertype still points at the old interface or moves to EducationRepository. A test should show that fetchItems returns the mapped segments in a single emission, that an API failure comes through as a Left, and that the API is hit once even when the flow is collected twice.